FormTextInputLayout still resolves its error and helper text styles through `TextStyle2` from `typography`. The rest of the app is moving to `typography.TextStyle`, and `AppUtils.resolveTextStyleColor` now expects that type. The form field should build again and keep showing its errors and helper messages as it does now.

In FormTextInputLayout, `showStoredError` calls `setErrorTextAppearance` with `AppUtils.resolveTextStyleColor(context, TextStyle2.helper)` and then colours the text `ds_neutral_400`. The error path uses `TextStyle2.error`, with the background or secondary theme colour picked by `hasError`. The `utils.AppUtils` facade now types its parameter as `typography.TextStyle`, so `TextStyle2` no longer lines up. I'll switch the import to `typography.TextStyle` and use `TextStyle.helper` and `TextStyle.error`.

Other files keep their call sites by aliasing `TextStyle as TextStyle2` on import. Here only two references use it, so renaming is cleaner than an alias. I'm assuming `helper` and `error` exist on the new `TextStyle` under those names, and I should confirm that before building. The colour logic and the `super.setError` calls stay as they are. A test should check that stored errors still get the helper appearance with the neutral colour, and that live errors get the error appearance with the colour chosen by `hasError`.